The SCA auth challenge fragment no longer builds. Shared utilities and base classes in the app have been reorganised. Fragment-manager lookup and toast helpers now live under the extensions utility object. Spinner helpers are renamed to loading helpers. Analytics is now sent by an explicit track call instead of a field assignment, and the registration-failure display takes a different argument. The fragment still calls the old names. It needs to be brought in line so the module compiles again, and it must keep its behaviour: the quit-confirmation dialog, loading feedback over PAC entry, registration failure display, and close analytics.

Right now ScaAuthChallengeFragment relies on helpers that no longer exist in their old form. It shows and dismisses the "confirm_quit_dlg" QuitConfirmDialogFragment through a fragment manager found with findNavHostFragmentManager(R.id.nav_host). It toggles showSpinner and hideSpinner when the PAC entry fragment is added and visible. It passes it.registrationFailureMessage to showRegistrationFailure. In onCloseRequested it sets defaultAction to tag_close_generic. Other files moving in step show the same sweep: showToast and prepareForNavigation now live under ExtensionsUtils, trackEvent replaces logEvent and track, and getViewModelClass has become an overridden property. This fragment has to follow the same conventions.

Most of the fixes are renames with the same meaning. findFragmentManager from ExtensionsUtils takes the fragment explicitly, so I pass this together with R.id.nav_host. I keep the elvis return false in handleNavigateUp and the safe-call let in the dismiss path. The show and dismiss paths must keep using the same manager and the same tag, or dismissQuitDialog won't find the dialog. showLoading and hideLoading replace the spinner calls. resetLoginButtonIfLoading stays ahead of hideLoading, so the PAC submit button is still restored when loading ends.

Two changes are more than renames. showRegistrationFailure now probably takes the whole object built in the apply block, not just its message. I pass it through as-is, and I still need to check that the new signature pulls registrationFailureMessage itself rather than dropping it. For onCloseRequested, assigning defaultAction looks like it only staged a tag for some later send. An explicit trackEvent(AnalyticsEvents.tag_close_generic) fires it right away, after denyTransaction, which matches how the sibling fragments now record analytics. I'd rather call trackEvent than keep a mutable field alive. Its timing should be confirmed, since close and deny may also trigger navigation.

The imports need updating too. The old util-level findNavHostFragmentManager, showSpinner and hideSpinner go away, replaced by the ExtensionsUtils and loading imports. A test should pin down four things. The quit dialog is shown under "confirm_quit_dlg" and found and dismissed through the same manager when shouldConfirmQuit is true. handleNavigateUp returns false when no manager is found. Loading true or false only drives the indicator while PAC entry is added and visible, and false also resets the login button. Closing denies the transaction and records tag_close_generic exactly once.